A price list (ListaDePrecio) on the server side has only a description. It has no name, even though users pick a list by the name shown in its grid on the client. The server entity needs to carry that name too, so the value chosen in the client can reach the persisted list. The name must also survive when the entity is copied.

Right now ListaDePrecioDAO holds the list of percentages or specific values (porcentajesOValoresEspecificos) and a descripcion. Its copiarA override passes both to the duplicate after delegating to the superclass. There is nowhere to keep the name the client uses to choose a list, so that value has no place to go on the server. I'll add a nombre field next to descripcion, defaulting to null the same way. It gets a plain getter and setter, and the getter carries a short comment saying it is the name the list is chosen by in the client grid. I'm treating this as a separate attribute rather than reusing descripcion, because the two mean different things and descripcion already has its own use.

The easy thing to miss is copiarA. Without a line there, duplicates would silently lose the name, so setNombre(getNombre()) goes beside the descripcion copy. A null name simply copies as null. I still need to check the persistence mapping and the matching DTO and conversion code, which probably need the same attribute. A test should pin down that copiarA carries nombre over, including when it is null.